The popup shown on the second app start has a button for rating the app in the store. Nothing checks that tapping it actually opens the app's store listing. I want that covered, so a regression in the popup's store link gets caught.

The user centre tests already cover the second-start popup. A neighbouring test calls increaseStartCount twice, builds MainActivity with Robolectric, waits for the latest popup window and exercises the feedback path. The store button, marketButton, is probably wired to launch a store intent. No test covers it, so a wrong URI or action could slip through.

I'll write a sibling test with the same setup: bump the start count twice, start MainActivity, wait with ServerTestSupport.waitFor until shadowOf(app).getLatestPopupWindow() is non-null, and click marketButton from the popup's content view. Then I'll take the next started activity from the activity's shadow. Copying the existing setup is better than writing a new helper, because it keeps the tests consistent. The test should pin down that the intent's action is ACTION_VIEW and that its data string is exactly "market://details?id=" followed by the app's package name. It should build that string from app.getPackageName() rather than a hardcoded id.